In BaseMod.clearListenerByClassName, the temporary list is called mList. That name says nothing about what the list holds, so a reader has to work out the filtering logic to learn it. The wanted outcome is a name that states the list's role, with the method behaving exactly as it does now.

clearListenerByClassName walks receiverListeners and copies every non-null entry whose class name differs from the given listener's class name into a temporary list. It then clears receiverListeners and adds the copied entries back. The temporary is named mList. The "m" prefix usually marks a member field, so the name misleads as well as being vague. What the list actually holds is the set of listeners that survive the filter, so I'm renaming it keptListeners. Related files are getting the same treatment, with names like get, view and lCS replaced by descriptive ones.

I could restructure the method, for example by removing in place with an iterator. I'm leaving that alone so this stays a pure rename and behavior is untouched. Null entries are still dropped, and the null and empty checks on receiverListeners stay as they are. The variable is local, so nothing else needs updating. An existing test, if any, that covers filtering by class name and dropping nulls should pass unchanged.